The path adapter still uses two in-house helpers: a string-joining utility for the headsign label and a bundle-arguments helper for saving its state. The project is standardizing on the Kotlin runtime for string concatenation and on the Evernote StateSaver library for instance-state saving. The adapter should work the same way on top of those shared dependencies, so the old helpers can be dropped across the app.

Today, when the adapter builds a segment's header, it prefixes the headsign with "» " through StringJoiner.concat. If the database lookup yields no headsign, it falls back to the literal "» ??". When saving state, it writes the scroll position of the container's parent and the expanded lines list into the bundle, then calls BundleArgs.saveState(bundle, this). Both helpers are project-local. The wider migration moves callers onto Intrinsics.stringPlus from kotlin.jvm.internal and onto StateSaver.saveInstanceState. Other parts of the app already use Intrinsics.stringPlus, for example the region chooser's button logging. So I'll swap the imports and the two call sites here, leaving the null check and the "» ??" fallback untouched.

The one ordering detail is that StateSaver takes the target first and the bundle second, which is the reverse of BundleArgs. stringPlus tolerates a null right operand, but the existing null guard stays so the fallback text is kept. The adapter's saved fields probably need to be annotated the way StateSaver expects, and the matching restore path elsewhere in the adapter or its host probably has to switch to StateSaver's restore counterpart as well. I still need to check both. A test should confirm that the headsign header shows "» " plus the headsign, and "» ??" when there is none. It should also check that scroll position and expanded lines survive a save and restore.